When the link-column chooser is set up for a class, a previously saved column name that the class no longer has (for example after a getter is renamed or removed) is still preselected. It should fall back to the first available column, as empty or null choices already do.

Right now setLinkCols fetches the column list from getColumns(classname), hands it to the definition as ListDataObject, and only substitutes the first entry, v.elementAt(0), when currentChoice is null or empty. Any other string goes straight into selectItem and setString, even if it is not one of the columns in v. The selector then points at a value that is not in its own list, so whatever is stored stays stale. The simplest fix is to widen the existing fallback condition so it also applies when v does not contain currentChoice. I prefer that to adding a separate branch or trying to guess a near match, because it reuses the path already used for missing choices.

The precondition in the Javadoc still holds and now applies to more cases: an unknown choice on a class with no matching getters reaches elementAt(0) on an empty vector and throws. I am updating the comment to say that unknown choices also fall back. The containment check compares strings exactly, so a choice that differs only in case counts as unknown. Tests should cover three cases: a valid choice is kept unchanged, an unknown name becomes the first column, and null or empty still fall back the same way as before.